When the settings screen saves, collectUserInfo writes the form values into the wrong DbUser properties. District overwrites the avatar, the name ends up as the sex string, the email becomes the real name, and ID card, bank card and mobile each land one slot off. Each value should reach its intended property, so saved profiles stop being corrupted.

collectUserInfo copies the view model's fields onto this.userInfo through a run of setters, and that run has slipped out of step. setAvatar is called twice, first with city and then with district, so the district value simply replaces the city value. From that point on, each value goes one setter too early: name goes into setSexStr, email into setRealName, idCard into setShowName, bankCard into setBirthDate and mobile into setLivingCity. The fix is to bring the setters back into line: district goes to setSexStr, name to setRealName, idCard to setBirthDate, bankCard to setLivingCity and mobile to setGraduatedFrom. The setGraduatedId(lastUpdated) and setEnrolledYear(gender) calls that follow stay as they are.

After this, setShowName is no longer called here. I still need to check whether show name is filled somewhere else, or whether any screen expects it from this method. A test should give every view-model field its own distinct value, call collectUserInfo, and check each DbUser getter, so that a future one-off shift fails at once.